The panel transform in PanelTransformListener.applyTransform uses single-letter locals (f, i, j). A reader cannot tell which value is the alpha source, which is the more-operate panel's offset, and which is the play-control panel's offset. The comment's worked example repeats the cryptic names. I want the method readable without changing its behaviour, in line with the descriptive renames happening elsewhere in the player code.

applyTransform takes the absolute value of activity.pageOffset into f. If panelWidth is still zero, it caches it from transformContainer. It then computes i as the negated offset times the width, and j as i shifted by one panel width: minus when the offset is negative, plus otherwise. The play-control view gets alpha f and translation j. The more-operate view gets alpha 1 − f and translation i. Other ids fall through the default branch untouched. The arithmetic is fine. The only issue is that the names hide which number belongs to which panel.

I'll rename f to offset, i to moreX and j to controlX, and rewrite the example comment to use the new names. With offset 0.25 and width 400 it still reads moreX = -100 and controlX = 300. I'm not restructuring the switch or pulling the control-panel offset into a helper, because a pure rename keeps the change obviously behaviour-preserving. The zero-width case stays as it is: no translation until the container is measured. The early return in the play-control case and the break in the more-operate case stay as they are too. Nothing outside this method refers to these locals. An existing test, or a quick one, should pin down the translations and alphas for positive, negative and zero offsets.